The composable lambdas type their composer argument with the unclear name `L.n_2`, which hides what the value is and makes the code hard to follow. The composer parameters and locals should use Compose's public `Composer` type everywhere, so readers recognise the contract at once.

In LoanDetailContent, invoke receives padding, a composer and change flags as Objects. It casts the composer parameter to `L.n_2`. Nothing about that name says it is the Compose composer, so every reader has to work out what it means. The same type appears across many lambdas: list items, profile content, app bars, dialogs and a color-animation helper. I want to retype the local as `androidx.compose.runtime.Composer` and add that import. I am not adding a wrapper or alias type, because the public interface already states the contract.

Where later code needs the concrete implementation, it still casts to `L.r_2`, as the list-item and profile lambdas do. That cast has to keep working from a `Composer`, so I should confirm that `L.r_2` implements it. I should also check for leftover `L.n_2` imports, which would be unused once the type changes. A test should compose this content, confirm it renders with the same skipping behaviour, and confirm the casts do not throw.